When the account transactions report (and the ledger and detail account review reports) opens with no account chosen, the list seems to keep loading and shows the wait indicator. It should show the "select an account" prompt instead, so users know what to do next.

When `baseRequest.accountId` is null, `AccountTransactionsViewModel` skips the repository and emits `flowOf(PagingData.empty())`, with the totals left at the zero values just cleared. The list UI probably reads the load states that `PagingData.empty()` carries as a refresh that has not finished, because end of pagination is not marked. So it keeps showing the wait text and never reaches the empty prompt. A shared helper already builds empty paging data whose refresh is not loading and has reached the end (`endReachedNotLoading`). It is private, though.

I'll make that `emptyPagingData()` helper public and use it here, not build custom `LoadStates` in each view model. That way every "no query" branch reads the same way to the UI. The same null-account branch exists in `LedgerReportViewModel` and in two branches of `DetailAccountReviewViewModel`, so those switch to the helper too. The fallback used when the repository returns null probably needs a look as well. A test should open `LedgerScreen` with no account chosen and check that the "select an account" text appears while the wait text is absent.